The database accessors have misleading names. `heartRateDao()` returns the blood pressure DAO and `historyDao()` returns the tag DAO. Every caller has to remember the mismatch, and readers are easily confused. Each accessor should be named after the DAO it returns.

`AppDatabase` declares two abstract accessors. `heartRateDao()` returns `BloodPressureDao` and `historyDao()` returns `TagDao`. The generated `AppDatabase_Impl` overrides both with double-checked lazy init over volatile fields. Those fields already carry the right names, `tagDao` and `bloodPressureDao`, so the method names are the only part that is wrong. I rename the accessors to `bloodPressureDao()` and `tagDao()` instead of adding aliases next to the old names. Aliases would keep the confusing names alive and leave two ways to reach each DAO.

The abstract declarations and the overrides have to change together, or the impl stops compiling. I also fix the comment in `bloodPressureDao()` that says "Same double-checked lazy init as" the old method name, so it points to `tagDao`. The return types and the lazy-init bodies stay the same. Callers also need updating: `BloodPressureViewModel`, `FeatureActivity`, `AddBloodPressureActivity` and the screen tests. Other usages probably exist, so I'll search for both old names. The existing tests in `BloodPressureScreensTest` already cover the save, delete and tag read paths, so running them after the rename should confirm each accessor still returns the right DAO.